When the main activity opens while a user is already signed in, no UI is drawn and the first screen never appears. The same blank screen happens when both the stored login and the fallback guest account fail, for example when the server is unreachable. In that case the user also gets no explanation. The main activity should always reach its normal UI, and a failed guest creation should show the server's message to the user without crashing.

In onCreate, everything hangs off the check that App.getUser_2() is null. In that branch the code either logs in with the stored email and password or calls createGuestAccount. initAppUI, which runs each AuthHandler's onCreate and draws the UI, overlay and first screen, is only reached from those sign-in callbacks. When a user is already held, nothing calls initAppUI. When the login fails and the guest creation also fails, onFail in createGuestAccount only logs, so the activity stays empty. That onFail also dereferences response with no null check, so a failure that carries no response would crash.

I want an else branch on the user check that calls initAppUI directly. I also want the guest onFail to guard against a null response, show response.getStatusMessage() through GlobalDialog when there is one, and then call initAppUI anyway. I prefer this to moving initAppUI to the top of onCreate, because the handlers' onCreate is meant to run after sign-in has answered, and the comments there should say so. The test for an unreachable server can then just start the main activity. It should check that a "Connect" message is shown and that no user is set. The guest test should start the main activity once with the user still held. The splash test gets a small check that a destroyed splash starts nothing further, which fits with SplashActivity dropping its pending message in onDestroy.